When the user cancels or closes the file chooser while picking an evolution contract (.eco file), the application fails instead of simply doing nothing. Dismissing the dialog should leave the current state untouched, with no error and no change to the displayed path or text.

Right now chooseFile opens a JFileChooser, ignores what showOpenDialog returns, and always hands back getSelectedFile(). On cancel that can be null. Worse, if a file was highlighted before cancelling it could be that file. actionSelectEvolContract then calls file.getName() on the result, which throws on null. The cause is that the dialog's return value is never checked. So I'll make chooseFile return null unless showOpenDialog returns APPROVE_OPTION, and I'll say so in its comment. That makes null the single signal for "no file chosen", which is cleaner than having each caller inspect the chooser state.

In actionSelectEvolContract I return early when the file is null. That way labEvolContractPath, evolContractPath and textAreaEvolContract keep their previous values. Other callers of chooseFile probably have the same problem, and they still need a look for null handling. A test should pin down that cancelling leaves the label, path and text area unchanged and raises no exception.